The drawing helpers in SpriteRenderer for borders, monster cards, panels and outlines, along with the percentOf utility, take parameters named n, n2, n3 and so on. That makes them hard to read and easy to call with arguments in the wrong order. Their doc comments also refer to these opaque names, and one comment names the wrong method. I want the parameters and locals to have meaningful names, and the comments to match, so the geometry and color arguments are clear. Behavior must not change at all.

Right now drawBorder, drawMonsterCard, drawPanel and drawOutline all take a Graphics followed by a run of ints called n through n4 or n6. The body only tells you what they are. The first four are always a rectangle: a left edge, a top edge, a width and a height. That shows in setClip(n, n2, n3, n4) and in the way n3 and n4 get added to n and n2 to reach the far corners. After the rectangle come colors. In drawBorder, n5 is the main fill color and n6 is the color of a one-pixel offset copy drawn first, but only when the two differ. In drawMonsterCard, n5 and n6 are passed straight to the inner filled drawOutline. In drawOutline, n5 is set as the color and n6 is never read. Its first boolean chooses fillRect over drawRect, and its second boolean is never read either.

The root problem is readability. Nothing here is broken at runtime. A caller passing six bare ints has nothing to check the order against, and the doc comments suffer too: drawBorder's comment says the shifted copy is drawn "in n6", and drawPanel's comment talks about corner pieces at "n-5 and n+n3-8". Worse, the comment in drawMonsterCard says "getAnimation must be at least 1", but the call on the next line is getTier(). That is just wrong, and I'll fix it along with the rename.

I'm going with x, y, width and height for the rectangle, since that is what the clip and fill calls mean. drawBorder gets color and shadowColor, because the second one is the offset copy behind the main fill. drawMonsterCard's colors become fillColor and edgeColor, which fits how they reach drawOutline. In drawOutline, the parameters that are never read become unusedColor and unusedFlag. I'm keeping them rather than removing them: removing them would mean touching every call site, and this should stay a pure rename with unchanged signatures by type. The local n7 in drawMonsterCard indexes Game.bpData for the face region, so I'm calling it face. percentOf gets value and percent, and its comment is rewritten in those terms, keeping the same worked example and overflow note.

Because only parameter and local names change, callers aren't affected. Java doesn't bind arguments by name, and the types and order stay the same. So no other file needs edits. I should still make sure that inside each method every occurrence is renamed consistently. In particular, drawMonsterCard mixes the graphics parameter with the gfx field, and I must not confuse them or change which one is used. The clip resets through gfx and the drawLine calls stay exactly as they are. The arithmetic must also carry over exactly, for example x + width - 6 and y + height - 13.

The edge cases all concern arithmetic I must keep intact. First, the "shadowColor != color" guard in drawBorder stays as a strict inequality. Second, drawOutline still leaves the clip narrowed, and the existing comments about that stay true. Third, percentOf keeps value * percent * 100 / 10000 rather than being simplified. The overflow note depends on that exact expression, and truncation toward zero for negative inputs is part of the current behavior.

For tests, percentOf is the only piece that's easy to pin down in isolation. percentOf(200, 15) should still return 30, and a negative or truncating case should match its old result. For the drawing helpers, a mock Graphics that records calls could check that drawBorder with equal colors skips the shadow pass, and that drawOutline picks fillRect or drawRect based on the fill flag. Any such recording should come out identical to what the renamed methods produced before.